The batch-article screens talk to the server with the wrong requests. Sending a chosen news material to the account's followers calls the article lookup instead of the send endpoint. The article list for a type, and the paged news-material picker, send parameter names the server doesn't understand. As a result, sending does nothing useful, and the lists come back wrong or empty. Callers should keep their existing signatures, but the requests should match what the backend expects for sending, paging by type, and paging materials by media type.

Right now getArticleAt puts scene and sceneId into the params and hits /marketing/article/getArticle.json. The screen that calls it is really choosing a news material to send to followers. That means the request should go to /marketing/article/send.json, with mediaType and mediaId carrying those same two values. getArticleItem sends articleId and userId to articleList.json. The list screen actually passes a type and a page number, so the keys should be type and pageNum. getMaterialCellPage sends targetId, userId and pageNum to materialList.json. The picker actually passes the page, the page size and the media type, in that order, so the keys become pageNum, pageSize and mediaType.

I'm leaving the Java signatures and parameter names alone and only remapping the request keys and getArticleAt's endpoint. Renaming the parameters would touch every caller for no behavioural gain. The catch is that the names now lie, so I'm adding a short doc comment on each method saying what each argument really carries. getMaterialCells and the share call look correct as they are and stay untouched. This matches how the group-SMS client is being corrected alongside.

Callers still need a look to confirm they pass values in the order the comments describe. In particular, the material picker must pass the page first, then the size, then the media type. sceneId may be null, and Hashtable rejects null values, so that risk is unchanged; I should check the send screen always has an id. A test should capture the outgoing request for each method. It should assert the endpoint path and that the exact key-to-argument mapping holds, for example that getMaterialCellPage(tag, 2, 20, 1, cb) produces pageNum=2, pageSize=20, mediaType=1.